Several Robolectric tests each dig a particular tab fragment out of the main screen's fragment manager with their own hand-written loop. The dynamics tests use a helper kept in their package, and the find, me and market tests inline near-identical loops. This duplication is noisy and error-prone, so a single shared way to fetch a tab fragment by its class is wanted.

Right now FeedTest and DetailTest call Pushes.feedTab(main), which walks getSupportFragmentManager().getFragments() and returns the first MiaomiaoFragment or throws an AssertionError. FindTest, MeTabTest and MarketTest repeat the same walk inline for FindFragment, MineFragment and MarketFragment. Those inline loops keep a null if nothing matches and then fail later with a bare NullPointerException on getView(). They keep the last match and feedTab the first. That is the cause of the inconsistency. I want one generic lookup on the shared Ui test helper that takes the activity and a fragment class. It should fail with a clear assertion when the fragment is absent. Widening Pushes.feedTab would not work because Pushes is package-private in the dynamics tests and is really about building pushes.

With the lookup in Ui, feedTab and its imports of QuasanixMainActivity and MiaomiaoFragment come out of Pushes. FeedTest and DetailTest import MiaomiaoFragment directly, and the other tests drop their loops and the unused Fragment imports. No behaviour under test changes. The existing tests exercising each tab are enough to confirm the lookup finds the fragment once the main screen is started.